Logging across the codebase is spread over several unrelated Logger classes from different packages: core.lib, common.log, app.core, rs.lib, kit.base, platform.core, lib.core and others. The cloud field reports bad density values, negative heights and growth deltas through core.lib.Logger. The project wants every module to report errors and warnings through the one shared multiplatform logger in rs.lib.mp. Then messages go through a single place and the old per-package loggers can be retired. The behaviour of the cloud field itself must not change.

In ClassicCloudField, core.lib.Logger is used in five places. Four are error calls: a NaN density in computing the cloud count, which returns 0; an out-of-range value passed to setDensity or setNextDensity, allowed range 0 to 1.5, which is ignored; and a non-positive yDelta when clouds are repositioned after the field grows. The fifth is a warning when Config.debug is on and height is below zero. All five are diagnostics only. Control flow around them returns or continues the same way whatever the logger does.

The need is consistency. The same migration is under way in WindSock, BalconyPart, ShootingStarBox, DelayScript, BitmapCloudLayer and other classes, all moving to rs.lib.mp.Log2. So here I only swap the import and the five call sites from Logger to Log2, keeping the error/warn levels and the exact message text. That includes the old "MaggieCloudField.createClouds()" prefix, which is odd but is not part of this task. I considered adding a local wrapper or keeping core.lib.Logger as a delegating shim. That would leave two ways to log, which is what this work is meant to remove. Log2 probably offers matching error and warn methods with a single string argument. I still need to check that the signatures and levels line up, since other files call log and warning on it.

Other files also swap Signal imports and read fields like speedFactor or timeSpeed through Log2. None of that touches this class. A test should pin down that setDensity with -1 or 2 leaves the density unchanged, that a NaN density yields zero clouds, and that in-range values still apply. It should also confirm that the logging now reaches Log2, using whatever capture hook it provides.